This custom date axis, which overrides the built-in ticks so the horizontal tick marks line up with the vertical axis ticks, does not compile. Its imports point at an `unnamed` package that does not exist. The class needs to resolve against the real JFreeChart and JCommon types so the chart module builds.

The class subclasses DateAxis and works with AxisState, DateTick, DateTickUnit, DateTickMarkPosition, Tick, ValueTick, ValueAxisPlot, Range, DateRange, RegularTimePeriod, RectangleEdge and TextAnchor. Right now every one of these is imported from a package named `unnamed`. Nothing provides that package, so none of the symbols resolve and the file fails to compile. The fix is to point each import at the package where the type really lives. The axis and tick classes go to org.jfree.chart.axis. ValueAxisPlot goes to org.jfree.chart.plot. Range goes to org.jfree.data, and DateRange and RegularTimePeriod go to org.jfree.data.time. RectangleEdge and TextAnchor go to org.jfree.ui.

The org.jfree.ui location matters because it means the project is on a JFreeChart 1.0.x line that depends on JCommon, not on a newer release where those classes moved. I still need to confirm the build pulls in both jfreechart and jcommon at compatible versions. I also need to check that the overridden methods in DateAxis match that version's signatures. A compile of the module, plus rendering one chart to see that the ticks still align, would confirm the change.